In ChannelBottomSheetDialogFragment's onCreateDialog, the local names say nothing: the created dialog is called `v` and the shown dialog inside the show listener is `i`. Readers must trace casts to see what each holds. Give them descriptive names so the setup is easy to follow, and keep the dialog's behaviour exactly as it is.

At the moment onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and stores it in `v`. It then registers an on-show listener that casts its argument to BottomSheetDialog as `i`. Through `i` it looks up the design_bottom_sheet FrameLayout, passes it to setDialogWidth, and expands the BottomSheetBehavior. Finally it returns `v`. The one-letter names hide which object is the dialog being built and which is the one being shown. That matters because both are the same type and sit a few lines apart.

I'll rename `v` to bottomSheetDialog and `i` to shownDialog, and update the setDialogWidth call and the return. I'll keep the `it` cast inside the listener rather than capturing the outer variable. That way the listener still works on the instance it receives, so nothing about behaviour shifts. This is part of a wider pass that replaces short names like `d`, `m`, `p` and `p0` in several view models and view holders. Nothing else changes here, so no new test is needed; existing behaviour around expansion and width should hold as before.